The snooze ("later") interval values of 5, 10 and 15 minutes are written as raw millisecond literals in several places: the alarm screen label, the settings radio buttons, and the stored-preference defaults. Comments have to explain what 300000 means and warn readers to keep copies in step. I want one shared definition for these intervals so they cannot drift apart.

In AlarmActivity, the snooze label is chosen by comparing getLaterInterval() against 300000L, 600000L and 900000L. A comment is needed to say these are minutes in milliseconds. The same literals appear in SettingActivity, for both checking and saving the radio selection. AlarmLogic writes the default two different ways, 5 * 60000 and 5 * 60 * 1000, with comments asking that they stay equal. A value stored from the settings screen has to match exactly what the alarm screen compares against, or no label is found. Scattered literals make that match fragile.

I'll put three long constants in the existing Constant utility class and reference them everywhere, then drop the explanatory comments. I'm leaving the label mapping as an if/else chain; a switch on long isn't available in Java. Behavior shouldn't change. An unmatched interval still gives a null laterMsgStr, so whatever handles that further down needs a look. A test should pin the constants to 300000, 600000 and 900000 so stored preferences keep resolving.